The Snowplow starter that App, MainViewModel and the consent collector rely on does not exist yet. The DI wiring hands it a profile mapper when it needs the consent store and the feature-flag use case. Tracking therefore cannot be built or switched with the user's analytics consent.

Today the provider case that returns `new SnowplowStarter(consentStore, profileMapper)` builds a `ConsentStore` from the context with 4. It then gets a `ProfileMapperAdapter` from `component.createProfileMapper()`. A second case, around the `TrackersConfig` and auth repository setup, makes the same `createProfileMapper()` call. The starter's callers only need it to start (off, or with Firebase's app instance id) and to switch on and off with consent, which fits the feature-flag use case. So I write the class to take a `ConsentStore` and an `IsFeatureActiveUseCase`. I don't bend it to accept the adapter.

In both provider cases I take an `IsFeatureActiveUseCase` from `component.secondaryRepository()`. That accessor's name is unclear, but it yields the right type. I keep the local name `profileMapper` to avoid churn. Whatever consumes that local further down the second case still needs a look, to confirm it accepts the use case type. A test should pin four things. The provided starter holds the consent store and the use case. `isEnabled` starts false. `setEnabled` toggles it. `start(appInstanceId)` records the id.